The code-list adapter decides between the unused-code layout and the used-code layout by comparing its type against a bare 0. That hides the meaning and can drift from the value the fragment actually passes in. The check should read in terms of the fragment's named list type so that the two stay in step.

Right now CodeListAdapter picks UnusedCodeHolder with item_activate_unused_code when type equals 0. Every other value gets UsedCodeHolder with item_activate_used_code. viewType is never consulted, so one layout serves the whole list. The bare 0 only makes sense if you already know what CodeFragment passes when it builds the unused tab. I want the adapter to compare against CodeFragment.TYPE_UNUSED and to reference it the same way in the KDoc. ShopGoodsListAdapter gets the equivalent treatment with GoodsFragment's constants.

Referencing the fragment's constant is better than adding a private constant in the adapter, because then there is a single source for the value. The cost is an import of the fragment into the adapter. That dependency already exists in spirit, since the adapter's behaviour hinges on what the fragment sends. I still need to confirm that TYPE_UNUSED exists in CodeFragment with value 0 and that the fragment itself passes it. Otherwise the behaviour changes. A test should check that the unused type yields UnusedCodeHolder and that any other value yields UsedCodeHolder.